The student "more info" detail screen is unreliable. After rotation or when the app is restored from the background, it loses which section it was showing and comes back empty or with the wrong data. Entries that look like photo data but cannot actually be turned into an image are still treated as photos. Section header rows such as the sibling headers sometimes show a leftover parent photo area. The screen should survive recreation, show only real images as photos, and keep header rows clean.

Right now `setArguments(String, int)` only stores `title` and `idVal` in plain fields. When the system recreates the fragment, it uses the no-arg constructor and those fields come back at their defaults. `onCreateView` then queries `StudentMoreProfileDetailTable` with the wrong `idVal`. The fix is for the same method to also put both values into a Bundle and pass it to the framework's `setArguments(Bundle)`, which is a different overload. `onCreateView` then reads them back whenever `getArguments()` is non-null. Keeping the existing signature means callers don't change. One thing to check: the framework method throws if the fragment's state is already saved, so callers should call this before the fragment is added. I believe they already do. If the key is missing, `getInt` returns 0, so the query would return nothing rather than crash.

For photos, the loop currently calls `setPhotoStringtoImage` for its side effect and then always builds a `TempPicClass`, even when decoding fails. I want that helper to report success as a boolean and to make it part of the condition. That way only values that actually decode become photo entries. The helper's signature and return paths have to change to match, since the condition can't compile otherwise. The short-circuit order matters here: it only runs after `isPhoto` passes and the title doesn't contain "YEAR".

In the adapter, the header branch hides `llmoreprofile` but never `llParentPhoto`. A recycled holder that last showed a parent photo keeps it visible under a sibling header, so that branch also hides `llParentPhoto`. A test should recreate the fragment and confirm that `title` and `idVal` survive. It should feed a malformed photo string and confirm no pic entry is created. It should also bind a header row into a holder previously used for a photo and confirm the photo view is gone.